In the Jakarta WAF filter, if anything fails after the security context is started but before the main request-processing block begins, the context is left attached to the thread. That includes reading the transaction, setting encodings, wrapping the request, or getting the response definition. On pooled server threads, that stale context can leak into later requests. Any failure in that setup phase should clean up the context before the error propagates.

Right now doFilter calls ZSecContextManager.startContextAndSetTransaction and then runs a run of setup steps before it enters the existing try block. Those steps are fetching the WAFAPITransaction, applying request and response character encodings from the firewall config, calling getWrappedRequest, and calling getResponse. Some of them can throw. getWrappedRequest returning null even throws a ServletException on purpose. Any exception there skips the later cleanup, which probably lives in that try block's finally, so the thread keeps its context.

I'll declare inputHttpAPi and response ahead of time and wrap the setup in a try that catches Throwable and rethrows it unchanged. The catch does the same teardown by isFreshStart: remove the context when this filter created it, and only clear it when we are nested inside an outer dispatch that still owns it. Folding the setup into the existing try would reshape that block's flow and could run response-side handling with half-initialised state, so a separate guard is the smaller change. A test should make getWrappedRequest return null or make the config throw, then assert the exception still surfaces and the context is removed or cleared according to isFreshStart.